The player code needs to build and run against the newer ExoPlayer version we are moving to. In that version `Player.DefaultEventListener` is no longer something we can subclass, and `onPlayerError` now receives a non-null `ExoPlaybackException`, so the playback listeners stop compiling. Playback has to keep working as it does now: clip offsets, end-of-clip handling, stop detection only after playback has been ready, and errors reaching the callback.

Today `Playback` adds three anonymous listeners that subclass `Player.DefaultEventListener` and override only the callbacks they need. One watches for `STATE_READY` to apply the clip offset. One handles `endMs`. One tracks `isReady` so that an idle state counts as a stop only after playback has been ready, and it also overrides `onPlayerError`. The error handler takes a nullable `ExoPlaybackException?` and falls back to a `RuntimeException("unknown player error")` before calling `callback.onError`, `setPlaying(false)` and `removeListener(this)`. In the new library the base class is gone. `Player.EventListener` probably has default method bodies, so each anonymous object can implement the interface directly and keep only its overrides. I prefer that to writing a local no-op adapter class, which would just bring back a type the library dropped. Whether the build's Java/Kotlin target handles interface default methods still needs a look.

Because the error parameter is now non-null, the override has to match that signature, and the null fallback becomes dead code. The error is passed straight to `callback.onError`, and the rest of the error handling stays the same. `PlayerBridge` needs the same signature change. Its comment about reporting "null" for a null error is probably stale now and worth checking. A test should check three things: a player error reaches the callback as the same exception instance, playing is set to false, and the listener removes itself. It should also check that the ready-offset and stop-after-ready behaviour still fire.